ReviewFragment still casts its view binding to OnboardingBinding from the old databinding package. Other screens have already moved their bindings into app.databinding, and the generated binding for this fragment's layout now lives there too. The fragment has to refer to that binding type so the project compiles and the review screen keeps working, with no change in behaviour.

ReviewFragment imports OnboardingBinding from the bare databinding package. It keeps that binding in a public field, assigns it in attachBinding by casting viewDataBinding, and reads it again in onReviewChanged through a local alias next to ReviewShareHelper and the overlay FrameLayout. Many fragments and activities are being moved onto binding classes in app.databinding, such as FaqFragment, RecentSearchFragment and DealsFragment. This fragment's layout binding is now generated there as OnboardingBinding2. While ReviewFragment still points at the old type, it will probably fail to compile once that type is gone, or the cast will fail at runtime.

The fix is a type swap only: the import, the field, the cast in attachBinding and the local in onReviewChanged all move to OnboardingBinding2. Keeping an alias or a wrapper around the old name would leave two binding types for one layout, so I won't. I still need to check that OnboardingBinding2 exposes the same child view fields that the rest of the fragment uses, and that nothing outside the fragment reaches into its public binding field expecting the old type. A test should inflate the fragment, confirm the cast in attachBinding succeeds, and check that onReviewChanged runs without a ClassCastException.